The video detail screen shows only the short excerpt where the article text should be. The full text of the video's content is never shown, so readers miss most of what was written. The detail page should display the video's whole text body.

Today the mapper in i2_2 fills VideoItem with id, title, a subtitle taken from dto.excerpt, exclusivity, image and category. It carries nothing from dto.contentBlocks. The screen then passes video.subtitle to WebViewText, so the only HTML readers ever see is the excerpt. The fix is to give VideoItem a body holding the HTML of the text blocks and to have ShowVideo render that body. I build it from dto.contentBlocks.orEmpty(), keeping only the TextContentBlockDto entries and joining their text with no separator. That keeps the original block order, and a null list gives an empty string instead of a crash.

I leave subtitle as the excerpt, because list cells probably still use it. Non-text blocks are dropped on purpose for now. A test should check that text blocks are joined in order, that other block types are skipped, and that null content blocks give an empty body.